LongCallbackAction holds its target in a holder of an unclear type, z93, and reads it through a field named a. Readers can't tell that this is just a mutable reference cell. It should use Kotlin's standard object reference holder so the intent and behavior are obvious.

Right now LongCallbackAction keeps a z93 holder. In invoke it takes holder.a as the target, null-checks it through getClass(), casts it to qf and passes it to ng6.g with the time, value, spec, state and callback. z93 only serves as a mutable box that a caller fills in later. Kotlin already provides that in kotlin.jvm.internal.Ref.ObjectRef, whose public field is element. I'll switch the field and the constructor parameter to Ref.ObjectRef, read element, and import Ref. I won't introduce a new wrapper, since a standard type is clearer than another custom one.

Every call site that builds a LongCallbackAction must now pass an ObjectRef, and whatever writes holder.a must write element instead. Those callers still need to be found and checked. If z93 has no other users afterward, it can probably go. A test should confirm that the value set in the ref before invoke is what reaches ng6.g. It should also confirm that a null element still fails at getClass().